The request methods on our network helper have names that don't say what they do. In particular, "direct" doesn't hint at the cached path it probably takes. I want them renamed to names that describe their behaviour, with every community fragment and other caller moved over, and no change in what gets requested.

In this fragment, both loaders build a params map (the category code under "f", then paging with "size") and branch on requestId. True calls apiRequest.requestDirect and false calls apiRequest.request. The existing comment notes that every call here passes false, so only the plain path ever runs. The problem is naming. requestDirect reads as "skip everything", but it probably goes through the cached path. I rename rather than add wrappers so the old misleading names do not linger next to the new ones.

The mapping is requestDirect to fetchCached and request to fetch. The branch logic and params stay exactly as they are. CommunityNewestFragment needs the same edits, including its plain netHelper.request calls for the top posts and the uid/bid call. Other callers of NetHelper still need a look so nothing is left on the old names. A test should pin down that requestId true reaches fetchCached, false reaches fetch, and the params map is unchanged.